The done button's show, hide and press animations scale and fade only the inner button view, not the whole control. Anything else drawn inside the done button's layout stays at full size and opacity while the button pulses or fades out. The whole done button should scale and fade as one unit, the way the gallery and zoom buttons are meant to behave.

DoneButtonAnimationListener switches on `type`. Types 0, 2 and the default case apply the animated float to scaleX and scaleY of `doneButton.binding.button`, and type 1 applies it to that view's alpha. So only the inner button view moves, and any sibling content in the layout does not follow. The binding also exposes a `container`. That is probably the root of the done button's layout, so scaling and fading it carries every child along and keeps the visual parts together. I will point all four branches at `binding.container`. I won't add the sibling views one by one, because that list would need updating whenever the layout changes. The gallery and zoom listeners are moving to their own wrappers, `frameLayout` and `zoomContainer`, so this keeps the three buttons consistent.

Their end listeners reset scale and alpha on the same wrapper. I still need to check whether the done button has an end listener that resets `binding.button`. If it does, it has to switch to `container`, or a hide animation would leave the container shrunk or transparent when the button is shown again. I also need to confirm that nothing else still changes `button`'s scale or alpha, because that would compound with the container's transform. A test should run each animation type and assert that the container's scale or alpha follows the animated value while the inner button stays at 1.0.